AutoResizeTextLayout keeps the font size it found for the first text even after the text or the font size range changes. A new string can stay too small, or overflow, and the colour stays set as already done. The search should restart whenever text or range changes.

Right now `fontSize` and `colorReady` sit in `remember` with no keys. They survive recomposition, which is good, but they also never reset. The comment even admits that a new text or range does not restart the search. So once the shrinking loop has settled and `colorReady` is true, passing a longer string or a different `fontSizeRange` keeps the old size and skips the search. The fix is to key both `remember` calls on `text` and `fontSizeRange`. Any change then starts again from `fontSizeRange.max`, with `colorReady` back at its initial value. I also need to rewrite the comment.

In inspection mode `colorReady` starts as `inspectionMode`, and keying keeps that, so previews still skip the search. Keying on `fontSizeRange` only helps if the range type has value equality. Otherwise an inline-built range would reset on every recomposition, so I should check that type. A test should change the text to a longer one and check that the size gets smaller. It should also check that an unchanged text keeps its size across recomposition.